Several screens and list adapters pass bare literals where Android expects a color or a layout size, such as 0 for a transparent color or -1 for "fill the parent". Readers have to know the platform's magic values to understand these calls. Replace them with Android's named constants, with no change in behaviour.

In UserEditAddressActivity, initAddressList builds a ListView in code. It calls setCacheColorHint(0) and creates AbsListView.LayoutParams(-1, -1). Both work: 0 is a fully transparent ARGB value, and -1 is the value of MATCH_PARENT. But they say nothing to the reader. I'll use Color.TRANSPARENT and AbsListView.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. These are the constants' actual values, so the runtime result is identical. No edge case changes. I'm not switching to the deprecated FILL_PARENT or to ViewGroup.LayoutParams, because the class already in use has the exact name.

The same literal shows up across the adapters and in N_BoardListAct. They pass new ColorDrawable(0), or in SubjectWorksAdapter 0x00000000, as a placeholder that clears a recycled avatar before the async load. Those calls get Color.TRANSPARENT and the import too, so the idiom reads the same everywhere. Other literal uses probably remain and still need a look. A test only needs to confirm that the list still fills its parent with a transparent cache hint and that recycled rows still show an empty avatar until the bitmap arrives.